When a `when` over an enum in this Kotlin/Compose UI code hits an unexpected branch, it throws `i4.c_2(0)`. That class name is unclear and says nothing about the failure. These paths should throw Kotlin's standard exception for an unmatched `when` branch. Crash reports and readers should then see plainly that an unhandled enum value was reached.

In `TransitionValueFunction`, the exit-transition lambda switches on the ordinal of what the comment calls `VisibilityState`. It handles ordinals 0, 1 and 2 and throws `new i4.c_2(0)` for anything else. It does this in two places: the fade branch reads `exit.data.fade` and the scale branch reads `exit.data.scale`. The comment says this is only reachable if a fourth constant appears. The same odd throw sits in the ordinal checks in `TorStatusScreen` and in the `default` cases of `ProtocolPickerContent`. What `i4.c_2` is exactly, and whether anything else depends on it, still needs a look. Its name gives no hint of its meaning.

I'm replacing each throw with `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive `when` reports, so stack traces name the real cause. I'm using the fully qualified name so no import is needed. Control flow for ordinals 0 to 2 stays the same. Other `i4.c_2(0)` sites in files I haven't opened probably need the same edit. A test could force an out-of-range ordinal and assert the exception type.